The contacts fragment, like several of its sibling fragments, calls the Fragment, FragmentTransaction, LoaderManager and DialogFragment APIs through short, unclear names such as s(), T().o(), n(), g(), e(), a(), d(), h0(), u(), l0() and f2(), and overrides lifecycle hooks named F0() and Q0(). Nobody can tell at a glance what these calls do, and mistakes are easy because one letter stands for different operations on different types. The code should use the standard, documented androidx names instead, with behaviour left exactly as it is today.

Today onCreateView reads IS_SYNCING, GROUP_ID, ACCOUNT_NAME and ACCOUNT_TYPE through s(). In the illegal case it builds a transaction with T().o(), then calls n(this) and g(). It checks READ_CONTACTS against o(). It starts loaders with manager.e(...). The destroy hook is an override named F0() that calls manager.a(id) for ids 1, 2, 4, 5 and 6 before super.F0(). Elsewhere, dialogs are shown with dialog.f2(o().l0(), ""), the view is reached through h0(), the context through u(), and onLoadFinished checks d(id) and then calls e(...) or g(...).

The cost is that every call has to be decoded before anyone can reason about it. The worst part is that g() means commit on a FragmentTransaction but restartLoader on LoaderManager, and o() returns the activity on the fragment but starts a transaction on a fragment manager. The loader chain depends on getting init and restart right. Group mode starts 4 and 6, all-contacts mode starts 5, and later results start or restart 2, 4 and 1. A misread letter there would quietly change which loaders run.

I am going to map each call to its standard name by what it does at its call site. s() becomes getArguments(), T().o() becomes getParentFragmentManager().beginTransaction(), and n and g on the transaction become remove and commit. o() becomes getActivity() and u() becomes getContext(). h0() becomes getView(), l0() becomes getSupportFragmentManager(), and f2 becomes show. On LoaderManager, e, g, d and a become initLoader, restartLoader, getLoader and destroyLoader. F0 becomes onDestroy. I could add small helpers in BaseFragment that hide these calls, but that would just add a second layer of names to learn. The androidx names are what every reader already knows, so I call them directly.

I have to keep behaviour and order exactly as they are. In this file onDestroy still destroys all five loaders first and calls super.onDestroy() last. HistoriesFragment calls super first and then destroys loader 1, and I leave that order alone too. Renaming F0 to onDestroy only works if the new method really overrides the framework hook. The @Override annotation will catch a wrong signature at compile time. getView() and getArguments() can be null in the same places the old calls could, and I am not adding guards, because that would change behaviour. The inflate call still uses the numeric layout id, and I leave it as it is.

The same renaming applies to the sibling fragments that use the same calls. ContactListFragment uses f0 for getString and shows dialogs with f2. HistoriesFragment also overrides Q0, which becomes onPause. GroupsFragment uses ContextCompat.b, which becomes getColor. The other fragments under BaseFragment probably need the same treatment, and I still need to check them. Any method that is overridden without @Override under an old name will not cause a compile error, so I have to search for each one.

Tests should pin down the existing flow rather than the new names. In an illegal state the fragment removes itself and returns no view. Without READ_CONTACTS it returns null and starts no loader. With GROUP_ID at 0 or above it starts loaders 4 and 6, and with it missing it starts 5. When loaders 1 and 2 already exist, later results restart them instead of starting them again. On destroy, no loader among 1, 2, 4, 5 and 6 is left alive. A test should also check that the search intent still carries the three extras, and that a list of more than one item opens a picker while a single item is handled directly.